The login flag on BelritoApplication is being standardised on the name isLoggedIn. The tabbar activity still reads the old loggedIn name when deciding whether MY_ACCOUNT and MY_ORDER should update the toolbar. It has to follow the rename so it keeps building and behaves the same as before.

The tabbar activity checks BelritoApplication.instance.loggedIn in two branches. One handles MY_ACCOUNT and one handles MY_ORDER. Only when the flag is true do these branches update the back button, the title text and the logo and title visibility. The application object's fields and getters are being renamed across the project. Theme2MainActivity and MenuItemClickListener move to isLoggedIn for the same two menu types, so leaving the old name here would probably break the build or leave a dangling reference.

I only swap the name. The conditions, the nesting and the clearStack handling stay the same. Logged-out users and the BASKET, EVDAVO_MESSAGE and SEARCH actions still leave the tab selection and title alone. Other renames in the same sweep, such as checkout, getCartItems and getRecentlyViewedProducts, are handled in their own files. A test should check that MY_ACCOUNT and MY_ORDER set the title only when isLoggedIn is true and leave it untouched when it is false.